The picture-in-picture player's controller builds its overlays from classes with unclear names, so nobody can tell what appears when playback finishes or fails. It should use the video controller library's own completion and error views, so the code reads plainly and matches the local player.

Right now `PipController.initView` calls `super.initView()`. It then adds two components whose names are unclear, `p.a.a.a.a` and `p.a.a.a.b_2`. Last it adds a `PipControlView`, which it keeps in `mPipControlView` so `setCanOpenPip` can reach it later. `LocalPlayerActivity` builds from the same two classes in the same order, and it is moving to `CompleteView` and `ErrorView` from `xyz.doikki.videocontroller.component`. That tells me `a` is the completion view and `b_2` is the error view. I will make the same swap here rather than write my own overlays, because the library views already plug into `GestureVideoController`'s component system.

I keep the order the same: completion first, then error, then the PiP control view last. This probably keeps the PiP controls stacked on top. The field assignment for `mPipControlView` stays untouched. Whether anything else still refers to the old `p.a.a.a` classes needs a look before they can go. A test should check three things. The controller holds exactly these three components in this order. The completion and error views react to the matching player states. `setCanOpenPip` still acts on the stored control view.